The paginator builds its query string by appending parameter keys and values exactly as given. Any value containing spaces, ampersands, equals signs or non-ASCII text produces a broken or misread request URL. Separately, after a page request fails, the paginator seems to stay in a loading state, so later page loads may never start. Both should behave correctly.

When building the query string, the current code loops over queryParams keys and round-trips each key and value through getBytes() and new String(..., "UTF-8"). The comment claims this is a no-op on Android because the default charset is UTF-8. So nothing is actually escaped. A value such as "a&b=c" injects extra parameters, and spaces or non-ASCII characters give an invalid URL. I'll run both key and value through URLEncoder.encode with UTF-8. That handles reserved characters, and the existing UnsupportedEncodingException catch still applies. Keys stay in the map's iteration order. URLEncoder writes spaces as "+", which query strings accept. I'll update the comment to match. A null value would probably still throw, as it does now.

In the failure callback, onDidFailWithError logs the failure, but as far as I can tell the loading flag is never reset. I'll set Paginator.this.loading to false right away. I should still check that other paths, such as the success callback, also clear it. Tests should check that a value with "&", "=", spaces and accented characters comes out URL-encoded, with spaces as "+". They should also check that after a simulated error the paginator can load again.